The disk description class used for described services repeats by hand the same type, format, size and source fields and accessors that the shared disk-info DTO already holds. The two copies can drift apart, so the described-service disk should reuse the common definition.

Today VirtualDiskDescription is a standalone Serializable bean with four private fields (type, format, size as an int, source) and their getters and setters. The commonDtos package already has VirtualDiskInfo, which probably carries the same fields. Keeping both means any change to a virtual machine's disk fields has to be made twice. The simplest cure is to make VirtualDiskDescription an empty subclass of VirtualDiskInfo. That keeps the class name and package the JAXB binding code uses. Replacing every use with VirtualDiskInfo directly would touch more code and might drop whatever binding setup is tied to this class.

I still need to check that VirtualDiskInfo is Serializable, has a no-arg constructor, and exposes the same property names and types, especially size as an int. If it does not, JAXB marshalling and serialization would change without warning. The @SuppressWarnings("serial") annotation stays. A test should round-trip a VirtualDiskDescription through JAXB and confirm that type, format, size and source all survive.